OptionalPlaylistDownloader implements an interface with an unclear name, `akuj`, whose single method is called `a`. It builds its empty result through project-local helpers rather than the usual future and immutable-list utilities. Sibling mappers are being brought onto one standard async-function contract. This class should match them, so it reads clearly and composes with the same future chaining.

Right now OptionalPlaylistDownloader implements `akuj` and overrides `a(Object)`. It casts the input to an Optional. When the Optional is empty, it returns `FutureUtil.immediateFuture(ImmutableItemList.of())`. Otherwise it takes the PlaylistContents and branches on `isDownload` to choose between download and refresh. The interface name and method name say nothing about the contract, and the helpers duplicate standard utilities. OptionalPlaylistSyncer, MediaListFutureMapper, OptionalTrackLoader and ItemsCollector are moving to AsyncFunction with `apply`, so this class should follow the same pattern. A local adapter that keeps `akuj` would leave two contracts side by side.

I plan to implement AsyncFunction and rename `a` to `apply`. I will also switch the empty case to `Futures.immediateFuture(ImmutableList.of())` and add the imports. The download and refresh branch stays as it is. I still need to check whether any callers invoke `.a(...)` directly or pass this object where an `akuj` is expected. A test should check two things: an empty Optional gives an already-done future holding an empty list, and `isDownload` still picks the right path.